On the track detail screen, the Strava row only reacts to Strava updates. When a Strava operation fails, the screen never hears about it, so the row cannot reflect the failure. The screen should respond to Strava errors instead, since the error case is the one that currently goes unnoticed.

Right now, in TrackDetailController, the Strava row is added only when the resort is not in summer and TappedApp.hasExtendedFeatures is true. At that same point lFilter registers StravaController.actionStravaUpdate. The broadcast the screen needs here is the error one, StravaController.actionStravaError. So I'm swapping the registered action and updating the comment so it names the error action. The registration stays inside the same condition, which keeps the filter from listening for a row that doesn't exist in summer or without extended features.

The receiver that handles lFilter's actions probably branches on the action string. It needs a look to confirm it handles actionStravaError and doesn't still expect the update action. A test should check three cases. In winter with extended features, an error broadcast reaches the screen. In summer, or without extended features, nothing is registered. An update broadcast no longer triggers this screen.